Product detail and the other screens and services build request parameters with an unclearly named class, `com.a.a.a.v`, through single-letter methods. Some places already use a different type. The parameter handling should use the readable async-http `RequestParams` API everywhere, so the code is understandable and the build is consistent.

In this activity, requestProductInfo builds a `v`, calls `a("productId", productid)` and hands it to mpdservice.requestProductInfo. The stock check does the same with "skuId" and "amounts", and the order screen still opens only from onRequestCheckProductStockSuccessful. The type behaves like a key/value request-parameter holder, but nobody can tell that from the name. Elsewhere in the project there are already `com.a.a.a.RequestParams` and `com.b.a.a.aa`, so the same concept appears under several names. I want one type everywhere: `com.loopj.android.http.RequestParams`, with `put` in place of `a`. The keys and values stay exactly as they are.

Swapping only this file won't compile. The service signatures it calls, such as requestProductInfo and requestCheckProductStock, probably take `v` today and need to change with it. So do the OrderService methods, NewUserRegisterService.requestList, and the other activities and dialogs that build `v`. `num` goes into `put` just as it went into `a`; I still need to confirm that RequestParams has a `put` overload for its type. A test should check that the requests carry the same keys, productId, skuId and amounts, with the same values as before.